The board-version statistics of the inventory manager don't work against the MariaDB database. The query names the hardware version column by an alias, "eq.HWVERSION as version", but the rows that DBAccess.executeQuery hands back only know that column as HWVERSION, so the lookup by "version" fails. The whole-network test for this is switched off for that reason. I want hardware-version counts to work again over the whole network, per site and per region, and I want them covered by tests that run, so the statistics screens can be relied on.

Today boardVersionsAreCountedOverTheWholeNetwork in InventoryManagerImplTest is marked @Ignore. Its own comment gives the reason: the server's MySQL URL lacks useOldAliasMetadataBehavior=true. Without that flag, the CachedRowSet built by DBAccess.executeQuery takes the underlying column name instead of the alias, so "version" is unknown. Nothing tests the site or region scopes of StatCriteria4BoardVersion.

I could rewrite the statistics SQL so it no longer depends on the alias. But the alias problem comes from the driver's metadata, so it probably affects every aliased query that goes through executeQuery, not just this one. Setting useOldAliasMetadataBehavior=true on the URL that ConnectionFactory builds fixes that at the source. Once that is done I can lift the @Ignore, drop the Ignore import, and reword the comment. The comment should say the test passes only because the URL carries the flag, so nobody removes the flag without knowing what depends on it. The URL change itself is outside this test file and still needs to be made there.

I also want a test for the scoped counts: boardVersionsAreCountedPerSiteAndRegion. It is built on the same P + "EPON" data with VERSIONTYPE_HARDWARE and user "root". An NE's site is the group that holds its symbol, and its region is the group above that, per view_domaininfo. For inv_scopetype_site, the test should pin these down:
- element 0 of the result Vector is the Integer count of result rows, which must be 2;
- every StatResult4BoardVersion has scope "Building B";
- "V1.0" totals 2 and the other version totals 1, matching the whole-network counts.

For inv_scopetype_region, the count is again 2 and the first row's scope is "Area A". That check only works if the test data puts both NEs under Building B inside Area A, so I need to confirm that.